The two lambdas that ChapterViewModelLazy uses to build the chapter screens' view model are named PagerListenerProvider and ChapterListenerProvider. They produce a ChapterViewModel, not listeners, so the names mislead readers. They should be named for what they provide.

Right now ChapterViewModelLazy.invoke picks a creator with a check on the fragment. For a ChaptersPagerFragment it uses PagerListenerProvider, and for anything else it uses ChapterListenerProvider. It then wraps that creator in a ViewModelFactory and fetches ChapterViewModel.class through ViewModelExtensions.viewModelProvider. Both classes are Function0<ChapterViewModel> lambdas. The pager one, at least, returns a new ChapterViewModel built from the fragment's chapterUseCase. "Listener" in their names is simply wrong, and the class Javadoc repeats the wrong names.

This is a rename only. I rename both classes and their constructors to PagerViewModelProvider and ChapterViewModelProvider. Then I update the instantiation in invoke and the Javadoc to match. The instanceof branch, the factory wrapping and the get call stay as they are, so behaviour should not move. I still need to search the project for any other reference to the old names, since those would break the build. Tests need nothing new beyond a successful compile. An existing check that the pager and list fragments each get a ChapterViewModel would cover it.